The synthesis callbacks and the voice fragment use terse or unclear local names, such as a one-letter header buffer, single-letter TextWatcher parameters and numbered temporaries. The code should be readable at a glance, and its behaviour must stay exactly the same.

In WordSynthesisCallback, the header bytes from owner.wavHeader.getHeader() sit in a variable named h. The code checks its length against 44 and writes it to owner.outputStream. A comment next to that check says the data-length math in onSegmentComplete depends on exactly 44 bytes, so the reader has to keep track of what h is. I am renaming it to header. The condition, the write and the CrashCallback(16000, 1) construction stay as they are. SecondarySynthesisCallback has the same block with the same h, so I rename it there too to keep the two consistent.

While I am at it, the fragment needs the same treatment. The TextWatcher parameters st, c and a become changeStart, removedCount and addedCount. The delete bounds s1 and e1 become deleteStart and deleteEnd, and the worked example in the comment is updated to use the new names. The numbered locals in case 10013 become audioName and audioPath. runStopOnUiThread becomes finishStreamingOnUiThread with a method reference. That rename means I have to find every caller and update it. Nothing here changes behaviour, so the existing tests, and especially the check at the 1500-character limit, should pass without changes.